The order confirmation screen no longer builds. OrderController and the ModelCollector helpers still create the row models through underscore-suffixed classes (DescriptionModel_, OrderHeaderModel_ and so on), using builder-style calls such as spec(...) and onAgreeChanged(...). The model classes the project now has are DescriptionModel, OrderHeaderModel, PaymentMethodModel and ReservationInfoModel, and they expose setSpec and setOnX setters instead. ConfirmOrderActivity also passes constructor arguments under old names. The screen should compile again and show the same rows, ids, visibility rules and callback wiring as before.

Right now buildModels always adds the header at id 0 and hides its coupon entry when disableCoupon is set. It adds the reservation row at id 1 only when disableReservation is false, then the payment method row at id 2 and the agreement row at id 3. Every row is built from an underscore class through fluent calls like spec and onPaymentMethodSpecChanged. The model classes the project now has are named without the underscore. OrderHeaderModel and DescriptionModel declare their setters as setSpec, setOnCoinTipClicked, setOnUseCouponClicked, setOnCurrentMethodChanged and setOnAgreeChanged, each calls onMutation, and each returns the model itself. So the controller's references no longer resolve. The model files also carry field and parameter annotations and function types with unclear names. I am moving those to androidx.annotation.NonNull/Nullable and kotlin.jvm.functions.Function1 so the types match the Kotlin lambdas the controller hands in.

I could bring the underscore classes back, but the builder interfaces already target the plain classes. So I am pointing the controller at those classes and their setX names. ReservationInfoModel keeps onReservationClick as it is, because that is probably the name it still declares. I need to check that, and also that id(...) on each model returns the concrete type, so the chain continues to setSpec.

Some things should not move. The row ids and the rule that dropping row 1 leaves ids 2 and 3 alone stay as they are, as does the comment saying the callbacks for a disabled reservation are never wired. setSpec now throws IllegalArgumentException on null, and the comment next to it ties that to the check in addTo. So data.header, data.reservationSpec, data.paymentMethod and data.descSpec must be non-null when buildModels runs. The reservation spec is read only when that row is added. The callbacks are compared only by whether they are set, so passing the same lambdas on every rebuild does not cause extra rebinds.

Alongside this, the ModelCollector helpers (addFirstModel through addFourthModel) switch to the plain classes. ConfirmOrderActivity passes disableReservation, disableCoupon, onCouponClicked, onCoinTipClick and the other parameter names that buildModels already uses, instead of isGoblet, onAddClick and the rest. A test should build the controller with disableReservation both true and false and check the ids in order: 0, 2, 3 in one case and 0, 1, 2, 3 in the other. It should also check that the header's couponIsVisible equals !disableCoupon, that each getter returns the passed callback, and that setSpec(null) throws.